Several tests each set a WeChat app id in the fake server's pay config by hand, run their steps, and then blank it again in a finally block. This repeated setup and cleanup is easy to get wrong. It should live in one shared place so every test that needs WeChat configured gets it the same way and always restores the config.

Today, in this test, in AccountTest, and in the J27 test in MonetizationTest, the body looks up the "payConfig" object from TestBackend.backend.catalog and sets "wxAppId" to "wx0123456789". It then runs the steps inside a try and sets the id back to an empty string in a finally. The cleanup matters because the catalog is shared test state and the app reads the pay config on start. If a test forgot the finally, the id would leak into later tests and change whether WeChat login or payment shows up. Three copies of the same five lines invite exactly that kind of slip.

I'm putting a block-taking helper on TestBackend, next to its other setup functions, rather than using a JUnit rule or @Before/@After. Only a few tests in each class need the id, and a rule would apply to every test in the class. Inside the helper, the block runs in try/finally, so the id is cleared even when an assertion throws. Each caller's body and assertions stay exactly as they are. The existing tests still check the "未安装微信" and "微信支付未配置" toasts, and those checks keep pinning the behaviour.